When the server pushes a patient deletion, the local patient record is removed, but the related patient request stays in its old status, for example 1. The request should move to the refused status (2) so the app no longer shows a relationship that is gone.

Right now `onStore` in XRPatientsParser handles `XROperation.DELETE` only by calling `PatientManager().deletePatientById`. The request-patient row for that id is left as it was, so a request the server has just revoked still reads as accepted locally. My fix is in that same delete branch. I look up the row through the `RequestPatientDao` from `DatabaseHelper.getXDao(DaoAlias.REQUEST_PATIENT)`, set its request status to 2 and update it. If no row exists, I skip it. A `SQLException` gets logged with `XRWrapper.logW` rather than thrown, so a failed lookup does not break the rest of the packet. I put this in the shared delete path, not somewhere specific to one shape of packet, so any delete that reaches `onStore` gets it.

The test, in XRPatientParserTest, first moves patient 84 from request status 0 to 1 through create pushes. It then queues a raw delete stanza that carries a patients array, since list-form deletes are the case I want covered. It waits for status 2 and asserts `nameOf(84)` is null, which shows both the deletion and the status change happened.